The date validator accepts strings that start with a valid date but have extra text after it, such as a date followed by stray characters. Those inputs should be rejected as invalid, because anything beyond the date itself means the input isn't a clean date.

Today the validator builds a SimpleDateFormat, turns off leniency so out-of-range fields like "31/02/2020" fail, and calls sdf.parse(myDate). That single-argument parse only needs a valid prefix. It stops once the pattern is satisfied and ignores whatever follows, so trailing garbage slips through. Strict mode doesn't help, because leniency governs field ranges, not leftover input.

I'll switch to the parse overload that takes a ParsePosition starting at 0. Afterward I can check that a Date came back and that the index reached myDate.length(). If d is null or the index stops short, I throw a ParseException carrying the input and the stop index. The existing catch path then treats it like any other parse failure, and the later Calendar year check stays untouched. The two-argument overload signals failure by returning null rather than throwing, so the explicit null check is required. Tests should reject a valid date with trailing characters, reject a trailing space, and still accept an exact valid date.